The question-selection screen for building a task is out of step with the view delegate and presenter it relies on. Those now use a common state view for loading, and several of their methods have been renamed. As a result, the screen no longer builds, or calls things that no longer exist. It needs to work again with the current delegate and presenter. Loading, the selected count, paging and refresh, generating questions, and going to and returning from preview should all behave as they do now, just through the current API. Nothing the user sees should change.

Right now the activity shows and hides loading through `getViewDelegate().getLoadingDialog()` in several places. These are `requestQuestions`, `generateQuestions`, the preview click, the `onActivityResult` reload, and the "Generate_Question_success" and "Save_Question" branches of the string result handling. It calls `getPresenter().loadSelectedQuestions()` both on init and on return from preview. It pushes the selected count with `setSelectedCount` and hands a `TypedPagedResponse` to the delegate with `bindData`. The delegate and presenter have moved on. Loading is now owned by a state view, which the preview activity, the feedback screen and the fragments being updated alongside are also moving to. The presenter and delegate methods also carry new names. This class has to follow, or it stops compiling.

The fix is mostly mechanical. I map every loading dialog call to `getStateView().showLoading()` or `hideLoading()`. `loadSelectedQuestions` becomes `loadLocalQuestions`, `setSelectedCount` becomes `updateSelectedCount`, and `bindData` becomes `onDataLoaded`. I could instead add the old names back to the delegate and presenter as thin aliases, so this file needn't change. But the sibling screens are already moving to the new names in the same pass. Keeping two vocabularies on the same delegate would only leave stale callers around. A single consistent API is the point of the change.

One spot needs more than a rename. Inside the anonymous `OnLoadMoreListener` and `OnRefreshListener`, the bodies call `onLoadMore(TaskQuSelectActivity.this)` and `onRefresh(TaskQuSelectActivity.this)`. Java looks up those names in the anonymous class first, where `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` are declared. That lookup shadows the outer helpers, so the call resolves to the listener's own method, and an activity argument does not fit a `RefreshLayout` parameter. I qualify the calls with the class name, which probably means these helpers are static and take the activity as a parameter. That should be confirmed against their declarations. Either way, the refresh listener still clears the adapter before reloading page one, as its comment requires.

Some behaviour must stay exactly as it is. The switch case for "Generate_Question_success" deliberately falls through into "Save_Question". Both branches hide loading, and the generate path also sets `needRefresh` before the preview opens. I only swap the hide calls and leave that control flow alone. In `onInit`, `needRefresh` is still reset before the first local load. The `onActivityResult` condition, `resultCode == TaskQuPreviewActivity.RESULT_SAVED || needRefresh`, keeps its shape and still clears the flag after reloading. The preview click still shows nothing and saves nothing when `checkSelection()` refuses.

Beyond this file, anything else calling `loadSelectedQuestions`, `setSelectedCount`, `bindData` or `getLoadingDialog` on these types will break the same way. That needs a project-wide search. I also need to check that the delegate's state view really provides `showLoading` and `hideLoading` with the same overlay semantics, so loading over a populated list still looks right. It should not swap the content out for a full-screen loading state.

A test should cover the main flows. Initialising the screen triggers the local load. A `QuestionListResult` clears the adapter, sets the selected questions, updates the count and reloads the first page. A paged response updates `pageIndex`, `hasNextPage` and `total` before handing data to the delegate. A generate success leaves `needRefresh` true, so returning from preview reloads. Pull-to-refresh empties the adapter before page one arrives, and load-more reaches the outer helper rather than recursing into the listener.